The data binding implementation classes across the supplier app look up their views through `R.ViewIds.<name>` when they fill the static `sViewsWithIds` table. The generated resource class exposes view ids under `R.id`, so these references do not resolve and the binding classes fail to compile. This affects the integral donation screen and many other activities, fragments and list items. Every one of these tables should refer to the real view id constants, keeping each view mapped to the same slot as now. That way the screens build and bind their views as before.

Each binding implementation has a static block that fills an `android.util.SparseIntArray` called `sViewsWithIds`. It maps view resource ids to slots in the bindings array. In `ActivityIntegralDonationBindingImpl` the comment says slot 0 belongs to the root and 19 slots are needed. The ids `title` through `confirm` take slots 1 to 18. Every key is written as `com.alsaria.supplier.R.ViewIds.<name>`. Some other classes use the short form `R.ViewIds.<name>` under an import. These include `ActivityApplyForRefundBindingImpl`, `FragmentCartListBindingImpl`, `GxxtActivityConfirmOrderStatusBindingImpl` and `ItemVisitTypeAppendixInputTextBindingImpl`.

The cause is the nested class name. Android resource ids for views live in `R.id`, and nothing in the class names a `ViewIds` member. These lookups probably do not resolve, and the whole module fails to compile over them. The fix is to point every key at `R.id` and keep the view name and slot number exactly as they are. The slot numbers already match the casts in each constructor. The comments in several classes say so directly, for example `FragmentCartListBindingImpl` says its slot indices must match the three-argument constructor. Changing only the nested class name leaves that link intact.

I could add some alias class called `ViewIds` that forwards to `R.id`. I am not doing that. It would be a second source of truth next to the resource system, and it would hide the real problem. Editing each reference is plain and matches how data binding classes normally refer to ids. I also keep each file's own style. The fully qualified `com.alsaria.supplier.R.id` stays fully qualified, and the short `R.id` stays short wherever `R` is already imported, so no imports need to change.

Some tables have gaps, and those gaps must stay as they are. In `ActivityApplyForRefundBindingImpl`, slots 1 and 2 belong to `submit` and `action`, which are found by tag. In `FragmentCartListBindingImpl`, slot 1 is `ll_check_all`, which is bound by tag. In `GxxtActivityConfirmOrderStatusBindingImpl`, slots 0 to 7 are reached through layout tags. I must not renumber anything to fill these gaps. Several names repeat across layouts, such as `list`, `ll_bottom`, `title` and `container`. That is fine because `R.id` shares ids across layouts. After this change I still need a project-wide search for any remaining `R.ViewIds` use, since more files have the same problem. I also need to confirm that every named id, such as `s_width_1`, `checkAll`, `sideBar` or `reminder_margin_postage_tip`, really exists in some layout. A missing one would break the build in the same way.

For verification, the first check is that the module compiles. After that, a small instrumented test per screen should inflate the layout through its binding class. It should then assert that the views fetched by id are the expected types and are not null. For example, `confirm` and `txt_integral_balance` on the donation screen should be found, and the tag-bound views should still resolve where the slots have gaps.